The commission invitation message holder no longer lines up with the shared chat message scaffold's current parameter names, so the chat module fails to build. It should compile again and render and behave exactly as before: same side, width limit, tap action, summary text and resend.

Right now CommissionInvitationMessageVH calls IMMessageScaffold with the named arguments senderIsMe, mediaLimit, onClick, bubbleBackground and onResend. The other holders being migrated alongside it, such as the draw draft, gift, product and collection folder holders, now pass isSelected, maxWidthLimitMode, contactInfo, sessionId and onRetry instead. So the scaffold's signature has probably been renamed, and the old names no longer resolve here.

I'll keep named arguments rather than switching to positional ones. The scaffold takes several lambdas and flags, and positional calls would be easy to get wrong. Some of the new names are unclear for what they carry: contactInfo receives the tap handler that opens the commission, sessionId receives the invitation summary string, and isSelected receives the sender flag. So I map each one by its role, following the other call sites, not by what the name suggests. The chatMessageInfo, longClickedMenuState and content arguments keep their names. The copy flags and the commissionCard body stay as they are.

Any other callers still using the old names also need updating. A check should confirm that the module builds and that the bubble still sits on the sender's side. It should also confirm that tapping opens the commission, the summary still uses R.string.commission_invitation, and resend is still wired to getResendMsgClicked.